Three problems come up around drones and the flag-deploy picker. When a player right-clicks a drone with the tracking device, the client does not treat the click as handled, so it goes on to use the device as well. Leaving the End through the exit portal opens the deploy picker as if the player had died. A player who logs out while deploying stays stuck as a spectator camera. The click should recruit or release the drone and do nothing else. The End exit should not start a deploy. Logging out mid-deploy should restore where the player was and their game mode.

The entity-interact handler only matches when the player is a ServerPlayer. On the client the event is left alone, so the client probably falls through to the device's own use. The fix is to match on the drone target and the held item alone, then cancel with SUCCESS on both sides. Only the recruit-or-release call stays gated on ServerPlayer. A test should check that the client-side interactOn returns SUCCESS and that no swarm is created for the player.

The respawn handler starts a deploy on every PlayerRespawnEvent. That includes the End exit, which isEndConquered flags, so I skip that case. For logout I add a PlayerLoggedOutEvent handler that calls a DeployManager.leave method, which I still have to write. It should put back the saved position and game mode. One edge case: a second respawn during a deploy (the camera dying) must not overwrite the saved state, so start uses putIfAbsent. Pan also forces yaw 0 so the camera looks straight down. Tests should pin down that there is no picker without a flag or after the End exit, that camera messages do nothing outside a deploy, and that logout after two respawns restores what the first respawn saved.